When adding a sensor, the form can be submitted without a tunnel selected, and submission goes ahead with no tunnel information. Submission should stop, like it already does when the base, type or partition is missing, so no sensor is saved without a tunnel.

The submit handler in AddSensorActivity checks a short-circuited chain before sending. If the base ID, type_id, type_farther_id or partation_id equals -1, it re-enables btn_actionbar_right and returns without a toast. Otherwise judgeMustInput runs on the out-time text and shows its own message. Nothing looks at tunnelInfo, so a null tunnel gets past the guard. The code after the guard probably uses it, which would either crash or send an incomplete request.

I'll add a tunnelInfo == null check to the same chain, before judgeMustInput. A missing tunnel then behaves like the other silent selection failures, and the button is re-enabled the same way. I'll also extend the comment so it lists the tunnel case. A separate toast would be friendlier, but it would break the pattern the comment describes. A test should confirm that submitting with no tunnel returns, re-enables the button, sends nothing, and does not call judgeMustInput.